The name-truncation helper in the basketball hot-match handler calls its TextView parameter `textView1`. The numeric suffix is misleading, because the method works on whatever single view it is given. Rename the parameter to a plain name so it reads clearly and matches the baseball handler's copy of the helper, with no change in behaviour.

Right now `setTruncatedText` takes the text and a `TextView` named `textView1`. If the text is non-empty and longer than six chars, it sets the first six chars plus "...". Otherwise it sets the text unchanged. If anything throws, it falls back to the full text. The "1" suggests a first of several views, but the helper only ever touches the one it is passed. So I'll rename the parameter to `textView` and update its three uses in the method body. The baseball handler has the same helper, and it gets the same rename, so the two stay in step.

This is a local rename of a private method's parameter, so callers pass arguments by position and don't change. Pulling the helper into the shared base class is tempting given the duplication, but that is a separate change. A test would only confirm the existing results: "ABCDEFGHIJ" shows "ABCDEF...", and short, empty and null text are set as given.